Fragments that enter with a transition do not animate. The operation's final state is applied, but no transition is run on the fragment's container. Entering fragments should animate through their entering transition, unless the operation has been cancelled, and still end up in their final state.

FragmentTransitionState holds the operation, its context with a cancellation signal, and an enteringTransition, and it picks a framework transition implementation. Nothing in it actually starts that transition. As a result, applying the operation's final state simply snaps the view into place. I want one entry point on this class that does both steps. If the fragment's view exists, its parent is a ViewGroup, the entering transition is a framework Transition, and the signal is not cancelled, it calls TransitionManager.beginDelayedTransition on the parent. After that it applies the operation through TransitionRunner.applyOperation, so that the state change becomes what the transition animates.

The order matters. beginDelayedTransition has to capture the start state before the change, so the apply must come second. The apply also has to run even when there is no view, no transition, or the operation is cancelled, so that the final state is never skipped. TransitionEndListener switches to TransitionRunner.applyState as well, so state application lives in one place. A test should cover two things. First, a cancelled operation reaches its final state with no transition begun. Second, an entering transition is begun on the parent before the state is applied.